The server's response codes are written as bare numbers throughout the activities. 200 means success and 302 means the session has expired. SetItemActivity alone compares against the literal 200 in five places, and the same pattern appears in the address, registration, phone-step, score exchange, share, suggestion and indiana screens. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to the protocol would mean hunting down every literal. The codes should have a single named definition that every screen refers to, with no change to how any screen behaves.

In SetItemActivity each network callback parses the reply into a JSONObject and checks getInt("code") == 200 before reading "data" and opening the inner web activity. This holds for the about page, the help centre (infoUrl), the questions page (questionUrl) and the later handler that parses data a second time. The other activities do the same with 200, and several also compare against 302 to call loginAgain(). The numbers are the protocol, but they appear as magic values scattered across files.

I plan to point every comparison at the shared constants in the AppCode class, CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302, imported in each file. I could wrap the whole check in a helper on BaseActivity or DefaultAsyncCallback, something like isSuccess(json). That would change the shape of every callback and pull the JSONException handling into the refactor. The goal here is only naming, so replacing each literal keeps the control flow exactly as it is and keeps the change easy to review. If a helper is wanted, it can come afterwards on top of the constants.

Edge cases are mostly about preserving behaviour. The constants have to be compile-time ints equal to 200 and 302, or every branch silently flips. Before relying on them I need to confirm the AppCode values. PhoneStepActivity uses != as well as ==, so the substitution has to keep the operator untouched. The existing comments describe what happens on non-200 codes and malformed JSON. That behaviour stays the same, so the comments remain accurate, although they still say "200" rather than the name. I also need to search the rest of the project for remaining == 200 and == 302 literals on "code" so that no screen is left behind. Unrelated uses of those numbers, such as HTTP statuses, must be left alone.

No logic changes, so the test is a check of equivalence. The constants should equal 200 and 302. A reply with code 200 should still open the web page in SetItemActivity, a 302 should still trigger loginAgain in the address screens, and any other code should take the existing non-success path.